Opening an exam result where nothing was answered crashes the app. The results screen builds a ';'-joined string of entries and strips the leading separator, which fails when there are no entries. Results for an empty attempt should show zero counts instead of crashing.

In exam_layout, each answered question becomes an entry appended to finalResult with a leading ';'. The code then calls finalResult.substring(1).split(";") to drop that first separator. A comment already notes this needs at least one question. With no answered questions, finalResult stays empty, and substring(1) on an empty string throws. That is why viewing the result of an attempt with nothing answered crashes. The same pattern probably appears wherever answers are joined this way, such as live_exam and BackgroundWorker1, and they should get the same guard.

I want to keep the existing build-then-split approach and not rewrite the collection into a list. So when finalResult is empty I use an empty array, and otherwise substring and split as before. Splitting "" would give one empty element, so guarding before the split matters. The later slicing at positions 6 and 7 then never runs on bogus data. The outdated comment line goes. A test should open the live exam result with nothing answered and check that the attempted count shows "0".